LoginEntryType, XDConfigManager and several other shared common types (XDConfig, the Facebook and Google config entities, the callback types, XDGError, ToastUtils) now live under the com.xd.intl.common package. Call sites across account, web, payment, push, sharing and analytics code still import them from the old packages and need updating so the project builds against the new location.

This file, which handles the TapTap side of account v2 with features like PreApproveDialogAuthFeature and tokens such as TapUnionToken, imports LoginEntryType from com.xd.sdk.common.entities and XDConfigManager from com.xd.sdk.common.utils. Those classes now belong to com.xd.intl.common, so these imports probably no longer resolve. I am only changing the import paths. The class names stay the same, so nothing in the body needs to change. Other imports from com.xd.sdk.common.utils, namely safeOnError and safeOnSuccess, keep their current package. I should not change the whole prefix blindly.

The same move affects many other files: Steam auth, the Facebook and Google sign-in, LoginFragment, the payment, push, sharing and web helpers, and the token models. Each of those needs only its moved imports rewritten. Leaving a type alias at the old path would also keep things compiling, but it would hide the move, so I am updating the callers directly. A full build of every module is the real check. After that, a login-flow test should confirm that the LoginEntryType values and XDConfigManager lookups behave as they did before.